Toast calls across the app pass raw integers (0 and 1) as the display duration, so a reader has to know the framework's values to tell short from long. Use the named Toast duration constants everywhere. Behavior stays the same, but the intent becomes readable and consistent.

In MagazineOnlineActivity the out-of-range page check shows R.string.page_none with duration 0. The catalog menu action shows R.string.no_catalog with duration 1 when findCatalogPage returns a negative index. Those literals are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other classes already carry comments explaining that "0 is LENGTH_SHORT" and "1 is LENGTH_LONG", which shows how easy the raw numbers are to misread. Some lint setups also probably flag a bare int as the duration argument.

The fix is to swap each literal for the matching constant and keep the existing short or long choice. I won't move any message to a different length or touch the surrounding logic, such as the hideWaiting call or the early return. The same swap goes across MagazineActivity, the handlers, the listeners and the other touched files. I'd grep for any remaining makeText call whose last argument is a bare 0 or 1. There's nothing behavioral to test; a lint check for literal durations would guard against regressions.